The resume-saving code in the dispose handler names its locals posA and durA. The "A" suffix hints at a second or alternate value that doesn't exist, which confuses readers. Rename them to plain, self-explanatory names with no change in behavior.

Inside saveResumeOnDispose, the dispose block reads currentPosition and duration from currentPlayerState inside runCatching. It keeps each value only if it is positive, and otherwise falls back to lastGoodPosMs or lastGoodDurMs. It then calls viewModel.saveResumePosition only when the position is greater than 500 ms. That logic is fine. The only problem is that the locals are called posA and durA, and the suffix suggests a paired "B" variant or a second sampling pass that isn't there. I'm renaming them to pos and dur.

I'm leaving the fallback chain, the 500L threshold and the argument order as they are. The comment above still describes the behavior accurately, so it needs no edit. Because the names are scoped to this block, nothing else in the project should reference them. No new test is needed, though an existing test for the fallback and the threshold, if there is one, should still pass unchanged.